The filter product list screen has two problems when paging. If the user leaves while a delayed next-page load is still pending, the load still runs after the activity is destroyed. And if a later page comes back with a response but no data, the screen crashes. Leaving should cancel any pending load, and a later page with no data should end the list cleanly.

Right now the scroll listener creates a fresh Handler every time it wants to load more and posts loadNextPage with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It can fire after presenter.clearDisposables() and touch a dead activity and adapter. I'll hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable separately, and it clears anything queued.

In the later-page branch, the code checks that response is non-null but then calls response.getData().isEmpty() with no check on getData(). I'll require getData() to be non-null as well. A null-data page then skips that block. I still need to confirm that the else path removes the load-more footer and stops paging, so it behaves like end of list rather than leaving a spinner. Tests should cover destroying the activity within the delay (loadNextPage is not called) and a later page with null data (no crash, list ends).